The generated protobuf message classes for controller settings are hard to read and review. They check enum constants for null even though those can never be null. They spell out fully qualified names for types that are already in scope, and they stack casts around builder merges. They also set presence bits a second time where the bit is probably already set. These classes need tidying so they read like ordinary hand-maintained Java, without changing how messages parse, copy, clear or merge. Other message classes in the project need the same cleanup, so the generated code reads consistently.

Today `clear()` in `ControllerSettings` assigns `mode` through a ternary that checks `GVR_CONTROLLER_CONFIGURATION_UNKNOWN` for null. The feature-settings `clear()` does the same for `MotophoPatchMode.NONE` when it sets `kind`. An enum constant is never null, so the null branch is dead and only hides the real default. I'll call `.a()` on the constant directly and use the short `SdkConfig` name, which the file already uses elsewhere. The `throw new java.lang.IllegalArgumentException` in the Handedness validator and the matching catch clause are fully qualified for no reason, so they become plain `IllegalArgumentException`.

In the parse loops, the Handedness case already does `presenceBits |= 0x00000001` before the `try`, so the second OR after `validateHandedness` does nothing. The `mode` case (bit `0x00000001`) and the `kind` case (bit `0x00000400`) look like they follow the same pattern: the bit is set before the inner switch, then set again after the assignment. I still need to confirm that the earlier set exists in both of those cases before I drop the later one, because otherwise `mode` or `kind` would read as absent after parsing. The parentheses around `value` go away too.

The merge for tag 130 casts `extras.k()` and then the result of `b(msg)` to `SdkConfig.PlayArea.Builder`, and casts the result back to `PlayArea`. I'd rather write `extras.k().b(msg).e()`. That only compiles if `k()`, `b()` and `e()` carry their builder and message types through generics, so I'll check the signatures. If they return raw `Object`, I'd have to keep one cast. In `copy()`, the block that assigns `other.extras = extras` looks redundant. `copy()` probably starts from a shallow clone that already shares the `extras` reference, and this block just repeats it. That deserves a look before I remove it. If the clone doesn't carry `extras`, copies would silently lose the play area.

The same cleanup applies to the other message classes: `ViewProtos` with its `anchor`/`snapMode` defaults, array clone casts and duplicate bit writes, and class `a` with its merge casts and the `value`/`position` naming. A test should check that parsing a message with a valid `mode`, `kind` or handedness value still reports the field as present, and that an out-of-range value is rewound and kept as an unknown field. It should also check that `copy()` of a message with `extras` set still carries the play area, and that a repeated tag-130 field merges into the existing `extras` instead of replacing it.